The app's navigation configuration has no entry for the RSS list screen, so its route cannot be resolved and users cannot open the RSS feed list. The RSS list route should map to its screen in the default app module configuration, like the other feature screens do.

DefaultAppModuleConfig builds an array of route-to-screen pairs by index. It includes FaqScreen, HomeScreen, ButtonListScreen, EditTextScreen and SoldeNexScreen, among others. Nothing pairs RssListContract.Route with RssListScreen, so a navigation request for that route probably finds no destination. The fix is to import both types and register the pair. I'll follow the existing pattern and not add a separate lookup. Slot 15 sits between the ButtonList entry at 11 and EditText at 16, and it looks unused, so I'll put the pair there.

The comment says mapOf keeps the last pair when keys repeat. So I need to check that slot 15 is really empty and that no other index already holds the same route. Otherwise the new pair would overwrite an entry, or be overwritten, without any error. I also need to confirm the array size covers index 15, and that the rss and rss.viewmodel packages are reachable from this module. A test should build the config and assert that RssListContract.Route.INSTANCE resolves to RssListScreen.INSTANCE, and that the route count matches the number of distinct routes.